Several picture screens misbehave. Pulling to refresh a picture list does not reliably start again at the first page. A category page whose first picture cannot be fetched does not show all of its entries ("走丢的图", "奇怪的云" should both appear). In the favourites grid, a picture saved by an older version, without a width and height, cannot be handled like the others: tapping its button should delete it just as it does for newer rows. Users expect refresh to reset the list, categories to show what they hold, and old favourites to survive upgrades and stay removable.

The image-screen tests already cover paging, categories and the favourites grid. They miss three paths that are probably broken today. First, after a list reaches its end ("没有更多了" on the text side, eight tiles here), calling onRefresh should bring back the first page's titles: "看书的狗", "拍手的海狮", "睡懒觉的猫", "晒肚皮的水獭", "吃竹子的熊猫". I suspect the page counter is not reset on refresh. Second, on a category page whose first picture cannot be fetched, the entries should still be listed rather than dropped. Third, favourites: the DAO currently treats a row without the size columns as a failed read, resets the table and returns null. An old favourite therefore vanishes, or cannot be deleted, instead of being kept.

I want the DAO to add the missing columns and keep its rows, not wipe them. The PictureDao test now asserts this: one row survives, its title and local path read back, and a new save sits beside it. Dropping the table is the path the code suggests today, but it silently loses a user's saved pictures, so I am repairing the table instead. For the screen, I change the favourites test to save "睡懒觉的猫" with null width and height. After the newer "看书的狗" is deleted, the older row moves into position 0, and tapping its button must also leave getPicture returning null.

That step depends on the tile's tap reading its current adapter position, not the position it was bound at. The header/footer adapter test pins this separately: after a removal, a row that has not been rebound should report index 1. The same test checks that a tap with no listener does nothing. The category check reuses the open popup and clicks item 1 again, then waits for both titles. The GIF favourite path and the text-list refresh are covered in their own tests alongside this one.